Two tests in PaySdkTest both cover a user who has no pay password yet. One goes through the cashier submit flow and the other through the QR pay-code page. Each carries its own copy of the same steps: wait for the "请先设置支付密码" dialog, press its confirm button, and expect SetNewPwdForgetActivity to open next. The copies can drift apart and they make both tests harder to read. I want this shared step written once and used by both tests, with no change to what either test checks.

Right now the cashier no-password test and the QR pay-code test each build their own single-element Dialog array. Each polls AppDriver.waitFor until AppDriver.latestDialog() returns a dialog that is showing and whose decor view contains "请先设置支付密码". It then clicks R.id.view_dialog_confirm and calls next(SetNewPwdForgetActivity.class) to get the Intent for the set-password page. The two blocks match line for line. The only difference is a blank line in the cashier version.

I'll move that block into one private static helper next to the other helpers such as typePassword. It returns the Intent, so each caller can go on to launch SetNewPwdForgetActivity and fill edt_pwd and edt_repwd as it does now. The two tests diverge after that point. One enters mismatched passwords (135790 / 135791) and the other matching ones. That is why the helper stops at returning the Intent and does not launch the activity or type anything. I'm also not passing the expected message as a parameter, because both callers use the same text. A short doc comment will say that a user without a pay password is prompted, and that confirming opens the set-password page.

Some details have to carry over exactly. The array trick stays because the lambda has to capture and assign the dialog. The assertTrue around waitFor stays, so a missing prompt still fails the test at the same point. next() is already static and used inside the test class, so the helper can call it directly. The QR test keeps its root variable. I won't touch that variable even though the block I'm replacing doesn't use it.

No production code changes, and no new test is needed. The check is that both existing tests still pass and still fail if the prompt text or the activity that opens changes. In other words, behaviour stays the same and only the duplication goes away.